The GarbeTec model calls null checks and equality helpers through an opaque short-named class, j_2 in package g.m.b, with methods f and b. Anyone reading createFromParcel, writeToParcel or equals has to guess what those calls do. The rest of the codebase is moving to readable library names, for example in the diff callback and the Room database wiring. The model should use the same readable names so that parcelling and equality can be understood and maintained at a glance. Behaviour must not change: the same fields, the same order, and the same null handling.

In this class, j_2.f(parcel, "parcel") runs at the top of createFromParcel. The same call with "out" runs at the top of writeToParcel. equals chains eight j_2.b comparisons over id, courseName, day, endDatetime, facultyName, startDatetime, subjectName and roomNumber. From how they are used, f is a parameter null check and b is a null-tolerant equality test. The companion changes elsewhere point the same way. In the diff callback, j_2.f becomes Intrinsics.checkNotNullParameter and j_2.b becomes Intrinsics.areEqual. The Room classes get their androidx names in the same pass. So I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of g.m.b.j_2.

I keep this a pure rename. One alternative is to rewrite equals with java.util.Objects.equals and drop the Kotlin helper. Mixing two conventions in the same sweep would make the diff callback and this class diverge for no gain, so I don't do that. The parameter-name strings "parcel" and "out" stay as they are, so any exception message that names the parameter stays the same. I don't touch the read order in createFromParcel or the id presence-int scheme in writeToParcel. Their comments warn that reordering shifts every later field.

Other files that still import g.m.b.j_2 probably need the same treatment, and I should search for remaining users before the old class goes. A test should pin down three things. A GarbeTec with a null id and one with an id set each round-trip through a Parcel unchanged. equals still differs when any one of the eight fields differs, and still treats two nulls as equal. Passing a null parcel to createFromParcel still throws.